In the user-information editing screen, the array of LCD-limit string resources that feeds the LCD selection dialog is named `resources`. The name is generic and hides what the array holds. It also reads like Android's own resources, which is confusing in an Activity. Please give it a name that says it holds the LCD options. The dialog should look and behave exactly as it does today.

Right now the activity keeps a `private int[] resources` of seven `R.string.user_info_lcd_limits` IDs. The comment above it warns that order matters, because the dialog callback indexes the array by the row position it gets back. The array is used in two places. One is the construction of `UserLcdDialogAdapter`, together with the current text of `mUserLcdText`. The other is the `onCallback` handler, which looks up `resources[(Integer)map.get("position")]` and sets the label. The problem is only the name. `resources` tells a reader nothing about the contents and sits close to the `Resources`/`getResources()` vocabulary of an Activity. It fits with the other renames going on across the user-center screens, where field names are being aligned with what they actually hold.

I'll rename the field to `lcds` and update both uses. The element order and the comment stay as they are, since the adapter rows and the callback index both depend on that order. The adapter still receives the same array, so nothing changes at runtime. I should check that nothing else in the class refers to `resources`. Leaving an old reference would break the build, and a local or inherited `resources` symbol could quietly bind to something else. A test isn't really needed for a pure rename. A quick manual check that picking each dialog row still sets the matching label is enough.